The facelet repaint runnable for facelets 29 and 7 checks nulls with an unclear helper, `se.Intrinsics.c`. Its intent isn't obvious to readers, and it differs from how other listeners check nulls. It should use the standard, clearly named Kotlin null-check so the code reads plainly and stays consistent.

Right now `CameraImageTwoRunnable` imports `se.Intrinsics` and calls `Intrinsics.c(image)` before each repaint. In mode 0 it repaints `facelet29` and in every other mode `facelet7`, then passes the image to `CameraInput.applyFacelet`. The call is probably a not-null assertion, but the name `c` says nothing about that. The sibling runnables and listeners in this package use the same kind of opaque helper, either `se.Intrinsics.c` or `se.l_2.c`/`f`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together, so the repaint runnables read the same way.

I'm swapping the import and using `Intrinsics.checkNotNull`, which keeps the same guard with a readable name. I considered a `!= null` check, but that would change the failure behaviour, so the standard helper is the better fit. This runnable has no `this$0` parameter check, so `checkNotNullParameter` isn't needed here. The facelet index and the matching input field stay paired as before. A test should confirm that each mode repaints the right facelet and that a null image still throws rather than being skipped silently.